Voice live rooms let listeners join and hear the host, but there is no way to take part: the comment box never shows and nothing typed reaches anyone else in the room. The video live list also shows the wrong online figure for each room, with a 5001 turning up where 0 belongs. A listener who taps a live on air in the voice live list should be able to write a comment, see it in the room and have it delivered to the other listeners. Each room in the video list should show its real online count.

Today the live screens test starts only the HTTP backend. Its voice room check builds VoiceLiveActivity directly with a roomID extra of 7001 and a source extra. It waits for "1人在线" and checks the title, the teacher and "直播中". Then it pauses, stops and destroys the controller and idles the main looper. That proves the room loads and counts the listener, but it says nothing about comments. A listener never sees a comment row, and the room never joins the IM group that comments travel through, so a comment has nowhere to go. The video list check only looks for the tags and the first tag's room names. It never reads the online figure, so the wrong 5001 went unnoticed.

The activity side gets a comment row, ll_comment, shown only while the live is in progress. It gets an input and a send button, and a joinRoom(getRoomName()) call next to joinLive(). For the test that means the backend is not enough. The fixture has to bring up the IM server too, so startBackend and stopBackend become Screens.startBackendAndIm and stopBackendAndIm. The list check gains one assertion: "0在线" is present and "5001在线" is absent. The 5001 is probably another field of the fixture room that the list was reading as its count.

For the room I want the real path rather than a hand-built intent. The test opens MainActivity and then VoiceLiveListActivity, waits for "如何走出分手的阴影", clicks that row, and picks up the started activity with the new Screens.next helper. That also covers the list building the right extras for the room, which the old direct build skipped. The old Robolectric controller and its pause, stop and destroy teardown no longer fit this flow. Leaving the voice channel is not what this test pins now, so I drop that step and its shadowOf, Looper and ActivityController imports.

Proving the comment reaches the others needs a second party. The first signUp makes a user whose id and token build a Screens.ImPeer. That peer joins "live_7001" and waits for the server's answer before anything is sent. If it joined late, the message could go out first and the test would flake. A second signUp then becomes the listener, who logs into IM through Screens.imLogin. The group name "live_7001" is my guess at what getRoomName produces for room 7001. The peer's group has to match exactly, and that still needs a check against the activity.

Before sending, I assert tv_send_comment is shown and has a width above zero. That catches the row being GONE, or laid out at zero size, for a live that is on air. The room must first settle on both "直播中" and "1人在线", so the IM join has had its chance to run. Then the test types "老师讲得真好" into edt_comment and clicks send. It settles until the room's own text holds the comment and the peer's received message content holds it too, and finally it releases the peer.

The history and coming-live cases, a finished room with its recording and the formatted start time, belong in the voice list test rather than here. This file stays on jobs 43 and 46. Its javadocs need updating to say the list checks online counts and the room test checks a comment reaching another listener. The room test's method name should change to match what it now proves.